ImageUtils2 exposes the same two operations under many interchangeable names: making a cache key from a URL, and showing a cached image on a view. Callers pick names like thumbnailUrl or loadCached at random, which hides what the code does and makes it harder to follow. Every screen should use one name for each operation.

In OrderDetailRenderer the cover image path calls ImageUtils2.thumbnailUrl(url) and then ImageUtils2.loadCached(photo, thumbUrl). Both are one-line wrappers. thumbnailUrl returns cacheKey(url), so the name is misleading: it makes no thumbnail URL, only a cache key. loadCached returns showCached(view, key). The class comment admits the screens call most members under several names. I'll call cacheKey and showCached directly and delete the wrappers. I keep the bare names because they describe the behaviour. A renamed wrapper would just add one more alias.

Behaviour stays the same, since each alias only delegates. The ImageTarget fallback and the activity.picassoTarget field are unchanged. Deleting the aliases breaks every caller, so OrderListAdapter, CommentImageAdapter, EnlargeImageFragment, CommentAdapter2, OrderDetailAltBinder and OrderDetailBinder2 all need the same edit. The remaining files probably need a search for the other alias names. The banner overload isCached(int, String) is a different method and stays. A test should check that a cached key still shows without starting a Picasso load, and that a miss still creates the target.